In the AlertStore interface, some parameters that take TestEntry objects still carry old "alert" names: `newAlerts` in setTestSelections and `alert` in stopTest. This misleads anyone reading or implementing the interface. The parameters should be named after test entries, like startTest's `testEntry`, so the interface reads consistently.

AlertStore declares startTest with a `testEntry` parameter. Its siblings take the same kinds of values but use different names: setTestSelections takes an `ArrayList<TestEntry>` called `newAlerts`, and stopTest takes a `TestEntry` called `alert`. The names probably date from when these objects were modelled as alerts. They now suggest a different type than the one declared, and implementers tend to copy parameter names from the interface. I'll rename them to `testEntries` and `testEntry` so they match startTest.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore keep compiling, and runtime behaviour is unchanged. The types, order and `final` modifiers stay exactly as they are. I'm not renaming the interface itself or the methods, because that would ripple through every caller for no functional gain. Implementing classes may still use the old names, and that's worth a look for consistency, but nothing is required there. No test is needed beyond the existing build succeeding.